The home page activity no longer builds. It still imports and calls the old page router, login utilities, toast helper, network utility and rounded image view. Those have been consolidated under new names and packages across the app, and the shop, kefu and product comment screens are already being moved over. The home page should use the same shared helpers as the rest of the codebase. Its behaviour must not change: the feature switch, the login redirect, the offline toast and the various navigation buttons should all work exactly as they do now.

Today the home page activity leans on a handful of shared helpers. `LoginUtils` reads the "new_find" feature switch, checks login state and supplies the customer id. `PageRouter` opens the login, task list, review editor, profile and message centre routes. `ToastHelper` shows the centred 1000 ms "network unavailable" toast. `NetworkUtils` from `com.dangdang.core.utils` checks connectivity, and `RoundedImageView` comes from the `roundimage` subpackage. The same family of helpers is being replaced across the app, and the shop, kefu and long comment screens are switching to `UrlDispatcher`, `LoginHelper`, `ToastManager` and `com.dangdang.utils.NetworkUtils`. This file has to follow or it stops compiling.

The cause is purely structural. The classes it imports have been renamed or relocated, so the fix is to point the imports and call sites at the consolidated equivalents. The method shapes the other screens use suggest the call surface is the same. `UrlDispatcher.getInstance().open(...)` still chains `requestCode(...)`, `start()` and `startForResult(...)`. `LoginHelper` exposes `isLoggedIn`, and `ToastManager` has both a static `showToast(...)` and a `getInstance(...)` style. This file also needs `LoginHelper.isFeatureEnabled`, `LoginHelper.getCustId` and `ToastManager.make(this).show(text, duration, gravity)`. I still need to confirm those three exist with matching signatures, because the other screens don't exercise them.

I could add thin adapter classes with the old names that forward to the new ones. That would keep this file untouched. But it would leave two parallel APIs for the same thing, while the sibling screens are migrating outright. A straight rename keeps the codebase consistent and lets the old classes disappear. I also keep `ViewUtils` on `com.dangdang.core.utils`, since that is where the shop screen now imports it from. Only `NetworkUtils` moves to `com.dangdang.utils`, and `RoundedImageView` now lives directly under `com.dangdang.buy2.widget`. I should check that the layouts or any casts of that view don't reference the old `roundimage` path, because a stale XML tag would only fail at runtime.

The edge cases are about preserving behaviour exactly. The login redirect from the customer id branch must still pass request code 16. `onActivityResult` still treats 16 and 4132 as returns from login and bails out if the user is still logged out. The booklist branch of the floating edit button must still open login without a request code when logged out. It must still show the booklist select dialog when logged in, and the comments fragment branch must still open the review writer. The offline check in `errorLayoutOnClick` must still return early after the toast, leaving the error layout up. None of this logic changes; only the receiver class names do.

Beyond this file, anything else that still imports `PageRouter`, `LoginUtils`, `ToastHelper`, the old `NetworkUtils` or the `roundimage` package needs the same treatment. That includes other home page fragments and adapters, probably. A project-wide search for the old names is the practical way to find them before the old classes are deleted.

For tests, the main thing to pin down is that the module compiles with no references to the old helpers. Beyond that, I want checks that a logged-out launch without a `cust_id` extra opens "login://" with request code 16 and finishes. The "new_find" switch should still select "type=new" versus "type=old". Tapping the error layout offline should show the centred toast and skip the reload. The task, profile and message buttons should dispatch to "communitytasklist://", "ddprofile://" and "msgcenter://" respectively.